The event class BTAdvancedSearchCriteriaTypeUserRemoveEvent names its constructor and setter parameters exactly like its fields, trailing underscore included (contact_, propertyId_, viewTag_). That hides the fields and runs against the usual convention, where only fields carry the underscore. The parameters should get plain names, keep working exactly as before, and read clearly.

Right now the constructor and the three setters, setContact, setPropertyId and setViewTag, take parameters named contact_, propertyId_ and viewTag_. Those are the same names as the private fields. The code still works only because every assignment goes through this.contact_ and so on. Since the parameters shadow the fields, a future edit that leaves out "this." would quietly assign a parameter to itself. It also blurs the naming rule the class follows elsewhere, where the underscore suffix marks a field.

I'll rename the parameters to contact, propertyId and viewTag and keep the this.field_ assignments. I considered renaming the fields instead, but that would touch every getter and break the convention. Parameter names are not part of the Java call signature, so callers need no changes. The getters, the field types and the order of the constructor arguments stay the same. No new test is really needed. If I add one, it should check that values passed to the constructor and the setters come back unchanged from the matching getters.